The project's activities and views still cast every findViewById result explicitly, for example (ImageView) and (ViewPager). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In SimpleTabsActivity's setup code, backButton, speakerButton, viewPager and tabLayout are all assigned from findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing. Dropping them gives the same runtime result. A wrong view type would still fail with a ClassCastException at the assignment. The ordering stays exactly as it is: TTS creation before the adapter is set, and the tab wiring after it.

I'm applying the same cleanup to GameActivity, WSLayout, CategoryActivity and Question, including lookups on inflated dialog views. Inference works there too, because each result is assigned to a typed variable, field or array element. Where a result is only stored as a plain View, no cast existed, so nothing changes. In Question I'm also replacing the magic 0 arguments with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values. No new tests are needed. A successful compile and a launch of each screen are enough to confirm the views still resolve.